When a surah's recitation plays to the end, the play button returns to its play icon, but tapping it once does not start the recitation again. The first tap is apparently handled as a pause, and a second tap is needed before playback restarts. This happens for every surah. The icon and the button's behaviour disagree, so the button feels broken. After a recitation ends, a single tap on the play button should start it again from the bismillah, just as it does on first use. Pausing and resuming partway through should keep working as it does now.

The play button is driven by a counter, `playStep`. According to its doc comment, `_all_playing` adds 1 on each press and `_playingN` folds 3 back to 1. Starting from 0, presses therefore go 1, 2, 1, 2, and the code reads 1 as play and 2 as pause. Each surah has its own timed highlighting task that advances `t_change`. When `t_change` passes that surah's threshold (for example 49100, 25100 or 58100, depending on the surah), the task blacks out the last row, sets `t_change` back to 0, cancels the task and switches `_fab` back to `ic_play_circle_outline_white`.

That end branch resets the tick counter and the icon, but it never touches `playStep`. After a full recitation the counter is still 1, the value from the press that started playback. The next tap raises it to 2, which is probably taken as pause, even though nothing is playing and the icon shows play. Only the tap after that folds back to a play state. The button's visible state and its internal state have drifted apart, and that is the double-tap bug.

My fix is to set `playStep` to 0 in the same place where `t_change` is set to 0, inside each surah's completion branch. I count ten of these branches, and all of them need the reset: the surahs have separate blocks with their own thresholds and their own last row (`arabic3` to `arabic7`), so fixing only one would leave the rest broken. I will also update the field's doc comment to say that the end of a recitation sets it back to 0, and widen the inline comment at the first branch to mention both resets.

I did think about handling this in the press handler instead, for example by treating the press as play when `t_change` is 0 or when the icon shows play. That would hide the mismatch rather than remove it, and it would make the handler depend on UI state. Resetting the counter where the recitation actually finishes keeps `playStep`, `t_change` and the icon consistent in one place. The next press then follows the same path as the very first press after the screen opens, when `playStep` also starts at 0.

On edge cases: a pause partway through leaves `playStep` at 2, and the next press folds it back to 1 and resumes, so that flow is unchanged because the reset happens only in the end branch. The comment near `timer.cancel()` says only the current task stops and the Timer and already-scheduled tasks keep running. So if more than one task could be alive at the end, the reset might run more than once. Setting the value to 0 repeatedly is harmless, though the scheduling still deserves a look. I should also check whether `shared` or other state tied to the play flow needs a similar reset at the end, but I am not assuming it does.

A test should play each surah through to its end threshold and then confirm that one tap restarts playback from the bismillah with the pause icon shown. It should also confirm that pause and resume partway through still alternate correctly, and that stopping at the end always leaves `playStep` at 0 together with `t_change` at 0 and the play icon.